When a bullet is used up on one falling item, it can still go on to hit other items it overlaps in the same frame. A plain bullet that stops on a big item can also hit a bomb behind it. Once a bullet is gone, it should hit nothing more that frame.

In the collision loop, each bullet gets a rectangle built from its position. The loop then walks every item in this.items and tests for overlap. Nothing ends that inner walk when an earlier item in the same pass removes the bullet from this.bullets. So a single bullet can stop on a big moon and then still set off a bomb or shrink another item, changing the items and the score twice. The comment on pString also says the running total carries over between items hit by this one bullet. That still holds for a bullet that survives a hit, but I'm trimming it anyway.

Rather than pick out each branch that drops the bullet and break there, I'll check this.bullets.contains(b, true) at the top of the item loop and break when the bullet is gone. This keeps the check in one place, with identity comparison. A bullet that survives a hit still goes on as before. The test should cover a BULLET overlapping a big LUNAS and a small BOMBAS: both items stay and the score is 0. It should also cover a REDUCTOR that only shrinks the moon and leaves the big sun alone.